Activity result codes across the activities and login callbacks are written as bare integers: -1 for success, and 1 in one place. Readers need comments to decode them. They should use Android's named result constants so the meaning is visible in the code and consistent everywhere.

In AccountSignInResultRunnable, a LoginResult.SUCCEEDED outcome calls owner.activity.setResult(-1) and finishes. A comment explains that -1 means RESULT_OK. The same pattern repeats elsewhere. Some classes call setResult(-1) when they finish, including the create-account and widget refresh paths. Some login listeners compare resultCode == -1. SwitchCallback sets 1, which is Activity.RESULT_FIRST_USER. Nothing is wrong with the values themselves. The problem is that each site depends on a comment or on the reader remembering Android's numbering. I'll replace each literal with Activity.RESULT_OK, or RESULT_FIRST_USER where the value is 1. I'll import android.app.Activity where it isn't already imported.

I'm choosing the framework constants over a project-level constant class because these codes are Android's own. Callers elsewhere compare against the same framework values, so a second definition could drift. The constants carry the same values, so behaviour doesn't change: success still sets OK and finishes, and the other paths are untouched. I'll reword the comments that spelled out -1 so they don't repeat the number. I'll still check the remaining files for leftover -1 or 1 result literals. A test should confirm that a successful sign-in finishes the activity with RESULT_OK.